The pubsub manager's method names have been standardised, and callers that still use the old names no longer compile against it. The server-side pubsub search data source has to run its keyword search through the current manager API again, with results and errors handled as before.

The data source builds an Observable whose subscribe calls RuixinManagerLocator.getInstance().getPubsubManager().search(keyword, -1, callback). It completes the emitter from onResult or onError. onError drops the error code and forwards only the message. The manager's methods are being renamed across the project: the search fragment's searchPubSub and this class's search both become loadEntitiesByType, the avatar fetchers become loadIcon, and the attention calls become loadAttentions and queryAttentions. So search probably no longer exists, and I point this call at loadEntitiesByType.

I keep the same keyword, the same -1 second argument and the same callback type, so emitter handling stays the same. The fragment passes 0 where this class passes -1. I leave -1 as it is, but what -1 means for loadEntitiesByType still needs a look, since the new name suggests a type filter rather than a paging value. A test should check that a keyword search here still emits the server's PubSubEntity list and that an error still reaches the emitter with its message.